In AudioCacheService, the completion, cancellation and error paths each decide whether to decrement the download counter using a verbose if/else that assigns true or false to a local flag. The same pattern is repeated three times, which is noisy and makes the counting rules harder to read and check. I want this logic expressed concisely, with no change in behaviour.

Today, in three places (the completion handling, the CANCELLED handling and the error handling), the code declares `boolean decrement;` and then sets it to true when `isCurrentFile || isPending(uri)` holds and to false otherwise. That is just the value of the condition, spelled out over several lines. I'll initialise `decrement` directly from `isCurrentFile || isPending(uri)` at each site. I'm keeping the named local rather than putting the condition inline in the following `if (decrement)`. The name documents intent, and in the completion path the comment notes that the uri is removed from the pending set only after this test, because `isPending` reads that set.

Evaluation order stays the same. `isPending(uri)` is still called at the same point, before any removal, and still short-circuits when `isCurrentFile` is true, so no side-effect timing changes. The explanatory comment above the completion case stays where it is. This is a pure refactor, so I'm not writing a new test. Any existing tests for counter behaviour on finish, cancel and error, covering both the current file and pending or non-pending uris, should still pass unchanged.